In both profile editor bodies, ProfileEditorActivityBody and V2ProfileEditorActivityBody, the value of 16 that sets the column's left and right margins and the vertical gaps between cards is stored in a local named `fontSize`. It is never used for any text size. The name misleads anyone who reads or adjusts the layout, and it invites someone to change it thinking they are resizing text. The local should be named for what it actually controls. The rendered layout must stay exactly the same in both bodies.

Each of the two composables declares `val fontSize = 16` next to `val spaceSize = 12`. Within these bodies, `fontSize` is used only in three ways: as `fontSize.dp` for the horizontal padding of the scrolling column (under the 左右边距 comment), as the `VSpacer(fontSize.dp)` before the voice card in the first body, and as the two `VSpacer(fontSize.dp)` calls in the V2 body around the avatar and media section. None of these touch a `TextUnit` or `.sp`. The name probably survived from an earlier use or was picked at random.

The fix is a pure rename to `horizontalPadding`, applied in both bodies with every reference updated. Keeping it local, rather than pulling it up into a shared constant, matches the way `spaceSize` is handled and keeps the change small. The name fits the column padding exactly. It fits the vertical spacers less well, since they reuse the same value as a gap. I could split it into two locals, but reusing the padding value for spacers is already what the code does, and the aim here is only to stop implying a text size. A separate name for vertical spacing could be a follow-up.

I need to check that no other reference to `fontSize` remains in either function body. If any `.sp` use of it exists that I haven't looked at, the rename would still compile but would then be misleading the other way. Only this file is changing, so I'll check just this file for the same name pattern. Behaviour doesn't change, because the value stays 16 in both places. A screenshot or layout test of both bodies should confirm the 16dp side padding and the 16dp gaps, including the voice card gap, which in the first body appears only when `BuildConfig.FEATURE_VOICE_SIGNATURE` is on and `loginInfo.gender == 1`.